On the auction detail header, the first bid record's time and the comment's time both end up in one text view. Whichever is written last replaces the other, so one of the two rows shows the wrong time or none. Also, when the header is bound again with new data, the picture list keeps the images from the earlier bind and adds the new ones after them, so pictures repeat. Each row should show its own time, and the picture list should show only the current item's pictures, however many times the header is refreshed.

All the view lookups here go through mHeaderView.findViewById. The layout reuses the id tv_time in several rows, and a header-wide lookup returns the first match. So tvTime and tvCommentTime both point at the same view. When the auction records come back, the first record's gmtCreate is written to tvTime, and the comment time is written through tvCommentTime, which is that same view. One value overwrites the other, and the first-record row or the comment row never gets a time. The existing comment block already admits this aliasing.

The fix that fits this layout is to look the ids up inside the row that owns them. I bind a first-record time view by calling findViewById on rlFirstRecord, and I bind tvCommentTime through llEvaluate, not the whole header. The record-loading path then writes the first record's time through the new row-scoped field instead of tvTime. Changing the ids in the XML would also work, but it touches layout files and any other code that expects tv_time. Scoping the lookup keeps this change inside this class. I leave tvTime bound as before because other code may still use it; which view it resolves to should get a look. The other comment-view aliases (sivComment with siUserAvatar and so on) are a separate problem, and I am not changing them here. I update both explanatory comments so they describe the new binding.

There are a few things to check. rlFirstRecord is assigned just before the new lookup, so that call is fine. llEvaluate, though, has to be assigned before tvCommentTime is bound, or the call will throw. I need to confirm where llEvaluate is initialised. If the first-record row or the evaluate block has no tv_time inside it, the scoped lookup returns null, so the layout needs a check too. The new first-record time field has to be declared in the class.

The picture list is a second, separate problem. When data is set, albumPics is either split on commas or used as a single image, and the results are appended to mImages. Nothing empties mImages first, so every rebind stacks more entries onto the list. Clearing mImages before it is filled makes each bind show exactly the current albumPics. An empty albumPics string should still behave as it does now after the clear.

A test should bind a header that has both an auction record and a comment with different timestamps. It should then check that the first-record row and the evaluate row each show their own formatted time, in either order of arrival. A second test should bind the same data twice and check that the number of pictures equals the number of comma-separated entries in albumPics, not twice that.